The bubble popup's layout code aliases its vertical padding values under swapped names: the value called the bubble's "top" actually holds the bottom padding, and "bottom" holds the top padding. Anyone reading or adjusting the padding math is easily misled. Please make this code read plainly in terms of top and bottom padding, with the popup's size and padding exactly as they are now.

Right now the method copies `bottomPadding` into `bubbleTop` and `topPadding` into `bubbleBottom`. It then uses those aliases twice. `bubbleH` adds `density` times their sum to `cH`. The vertical padding passed to `anchorView.setPadding` is one of the two values when `arrowAbove` is true, and half their sum otherwise. Because the names are inverted, the top argument reads as `bubbleBottom`, which only works because that name really holds `topPadding`. The behaviour is correct, but the names imply the opposite, and the nearby comment about 25dp top and 45dp bottom padding is hard to check against them.

I will drop both aliases and use `topPadding` and `bottomPadding` directly. Renaming the aliases would also work, but they would then just duplicate the fields, so removing them is simpler. Each use has to map back to the same underlying value. The sum in `bubbleH` does not depend on order. In `setPadding`, the top argument becomes `topPadding` and the bottom argument becomes `bottomPadding` when the arrow is above, and the averaged value stays as it is. Nothing outside this method should need to change. A test should confirm that the bubble height and the anchor padding are unchanged for both arrow positions.